Building the AndroidPayloadsHelperImpl fails when the app's start graph provides the FCM account storage from platform.internal.storage. The factory assumes its provider is always the fetch-only account storage factory, so this graph breaks. Both bindings need to work, so that the push plugin's tray calls from Dart succeed in the start app and in the older graphs alike.

In case 7 of the switch, the factory casts clockProvider straight to GnpStorageModule_BindGnpFetchOnlyAccountStorageFactory and calls get_2() on it. That cast only holds when this fetch-only factory is bound. The start graph binds the FCM account storage in platform.internal.storage to the same slot, so the cast fails at runtime. The payloads helper then can't be built, and probably neither can the tray manager behind the push plugin's Dart calls.

I'll call get() on the provider through the general interface and check the type of the object it returns. If it is a GnpAccountStorage, I build the helper with it. If not, I cast it to the platform.internal.storage GnpAccountStorage and use the other constructor. That assumes AndroidPayloadsHelperImpl has a constructor for each type, which I still need to confirm. The GnpAuthManager argument and the other cases stay the same. Dropping the get_2() call needs checking, to make sure get() returns the same storage on the older graphs. The new Robolectric test, ChimeTrayManagerApiImplTest, goes through HomeFlutterActivity and the push messaging channel. It should show that tray calls with a null account, and with an account that isn't stored, return normally rather than as errors.